The community-edit contract interfaces have their names swapped. The activity currently implements an interface called CommunityEditPresenter, and the presenter class implements one called CommunityEditView. This reads backwards and invites misuse. The names should match their roles, so the activity is the view and the presenter is the presenter.

Today the contract interface named CommunityEditPresenter extends DataView and declares the view callbacks onCommunityEdited and onPrototypesLoaded. The one named CommunityEditView extends Presenter and declares selectCommunity and saveCommunity. CentralizedHousePrototypeEditActivity implements the first, holds a field typed as the second, and its setPresenter takes the second. The presenter class CommunityEditPresenter implements the "view" interface, and it has to name the contract type by its fully qualified name to avoid clashing with itself. The behaviour is correct, but every name lies about its role.

I am swapping the interface bodies instead of renaming the call sites. Renaming the call sites would leave the mislabeled contract in place. After the swap, CommunityEditView extends DataView<CommunityEditPresenter>, and CommunityEditPresenter extends Presenter. In the activity only the implements clause, the field type and the setPresenter parameter change. The presenter class still has one name clash: the implements clause now names the contract CommunityEditPresenter by its fully qualified name. Other users of either interface probably need a look. A compile check covers this well, and a test should confirm that the presenter's constructor still calls setPresenter on the activity.